The receipt list adapter and its swipe handling are written against the swipe library's cryptic class names: the adapter base `com.daimajia.swipe.a.a`, the mode holder `com.daimajia.swipe.d.a.a_2`, and nested types like `SwipeLayout.e`, `SwipeLayout.b` and `SwipeLayout.h`. Nobody reading the receipt list can tell what these are. The swipe library's packages and classes are being given descriptive names, and the receipt list needs to follow so it still compiles and reads clearly. Swipe-to-delete, export and retake must behave exactly as they do today.

Right now ReceiptListAdapter extends `com.daimajia.swipe.a.a` and sets single-open mode in its constructor by passing `com.daimajia.swipe.d.a.a_2.a` to the item manager held in `a_4`. When a view is recycled, getView checks whether `getOpenStatus$3ce369e0()` equals `SwipeLayout.e.b` and, if so, closes it with `b(false, true)`. It then attaches delete, export or retake buttons to a drag edge through `SwipeLayout.b.Left` and `SwipeLayout.b.Right`. The listener field is typed `SwipeLayout.h`. None of these names say what they mean.

The swipe library is being moved to readable names. The array adapter base becomes `com.daimajia.swipe.adapters.ArraySwipeAdapter`, the manager becomes `implments.SwipeItemMangerImpl`, and the mode holder becomes `util.Attributes.Mode`. Once those classes move, the old references here break, so this file has to change in the same step. I'm mapping each old name to its new one and nothing else. That gives `ArraySwipeAdapter` for the base, `Attributes.Mode.a` for single mode, `SwipeLayout.Status.b` for the open-status check, `SwipeLayout.DragEdge` for the edges, and `SwipeLayout.SwipeListener` for the listener. The renamed enum and interface names inside SwipeLayout probably come from its own file, which I still need to check.

I'm leaving the member and method names alone on purpose: `a_4`, `a(...)`, `b(...)` and `getOpenStatus$3ce369e0`. Renaming those would spread into SwipeLayout and the manager's internals and widen the change. The Mode constants keep their `a`/`b` values, and the library comment says `a` means single open item, so the adapter's behaviour is unchanged. One thing to keep in mind is that `SwipeLayout.b` is currently both a nested enum name and a method name, `b(false, true)`. Only the type reference should become `DragEdge`; the method calls stay as they are.

There is still work outside this file. Any other place that uses the old packages, such as other adapters or imports of `b_2`, `c.a` or `d.a`, needs the same renames, and a search for `com.daimajia.swipe.` plus single-letter segments should find them. For testing, the useful checks are these. A recycled open row closes. Delete attaches on the left only when `shouldEnableDeleteOption` is true. Export takes the right edge when it is enabled, and retake takes it otherwise when `isRetakeErrorOption` is true. Exported expenses get no actions. Only one row stays open at a time.